The artillery fire shell spell (ArtilleryFireShell) is hard to read and maintain. Its config line wraps every builder call in its own DefaultConfig cast. The item, entity type, sound and particle lookups are each cast to a type they already have. Several imports exist only to support those casts. The rocket and the HE and gas shell spells share the same noise and are being tidied the same way, so this one should match them. The spell must behave exactly as it does now: same rarity, school resource, level cap, 37-second cooldown, unlock item, projectile, sound and smoke.

At the moment ArtilleryFireShell builds its defaultConfig through a chain of DefaultConfig calls. Each step is wrapped in an explicit (DefaultConfig) cast, and the cooldown is passed as (double)37.0F. In canBeCraftedBy the FIRE_ARTILLERY_SHELL lookup is cast to Item twice. The projectile is built from an (EntityType) cast of FIRE_ARTILLERY_PROJECTILE.get(). The shot sound is played with a (Player)null listener and a (SoundEvent) cast on HEAVYAUTOCANNONSHOT.get(), and the smoke uses a (SimpleParticleType) cast on GUN_SMOKE.get(). None of these casts changes what the code does; they are just clutter. The imports for SimpleParticleType, SoundEvent and EntityType appear to exist only to support them.

The need is readability and consistency. The sibling spells (ArmorPeelerRocket, ArtilleryHeShell, ArtilleryGasShell) carry the same pattern and are getting the same cleanup. I want this class to read the same way, so a reader comparing cooldowns or unlock items sees only what actually differs. I am keeping this to cast and import removal and not restructuring anything. A shared base class for these near-identical spells is tempting given how much they repeat, but it would change behaviour surface and review scope. Plain removal keeps every value and call order identical.

The risk in dropping casts is compilation, not runtime behaviour, so I check each one. The config chain only works uncast if setMinRarity, setSchoolResource, setMaxLevel and setCooldownSeconds all return DefaultConfig. That is probably true for a fluent builder, and the compiler will confirm it. Passing 37 instead of (double)37.0F is fine if setCooldownSeconds takes a double, because the int widens to 37.0. The raw EntityType cast on the projectile constructor only goes away cleanly if the registry object is typed for FireArtilleryProjectileEntity. If it isn't, the generic mismatch shows up at compile time rather than silently.

For the sound call, a bare null as the first argument could in principle be ambiguous if the level has several playSound overloads. The fifth argument should settle it as long as HEAVYAUTOCANNONSHOT.get() returns a SoundEvent rather than something wider; I'll let the compiler confirm that. Likewise, GUN_SMOKE.get() needs to return a type the particle-sending method accepts directly.

Once the casts are gone, the three imports become unused and should go too. If any of them turns out to be referenced elsewhere in the class, the build will say so and I'll keep it. The sibling spell classes get the matching edits. I'll also look over the remaining spell classes in the same package for the same pattern so the set stays uniform.

A test should pin down that nothing observable moved. The built config should still report epic minimum rarity, the tech school resource, a max level of 3 and a 37-second cooldown. canBeCraftedBy should still be true with a fire artillery shell in the inventory and false without one. Casting should still spawn a fire artillery projectile and play the heavy autocannon shot at volume 6.0 with pitch 1.0 plus 0.1 per level. On a server level it should still emit 23 gun smoke particles with 0.25 spread and speed 0.01. A clean compile with no new warnings covers the cast and import side.